Doc comments across the codebase begin with bracketed tags such as [resortdetail8], [legacy5] and [favhome2]. These mean nothing to a reader and clutter the KDoc. Remove them so each comment reads as plain prose, and keep the wording otherwise unchanged.

In this file, two KDoc blocks open with the tag [resortdetail8]. One sits on the ResortUiAction sealed interface, which lists the card actions that WebcamSnowReportContent sends to the detail's view model. The other sits on the block describing the pieces those cards call. The tag adds no information for someone reading the code, and inside KDoc a bracketed word looks like a link to a symbol that does not exist, so the rendered documentation may show a broken reference. I drop only the tag and the space after it. The remaining sentences, the real links such as [WebcamSnowReportContent], and all code stay exactly as they are.

The same kind of tag appears in many other files, in KDoc blocks, block comments and trailing line comments. For consistency, every one of them gets the same edit. In one place, an inline `// [favhome2]`, the comment contains nothing but the tag, so the whole comment goes. The change touches comments only, so no test is needed beyond checking that the code still compiles. A project-wide search for the remaining bracketed tags is worth doing afterwards.